ProtoSerializer holds its extension registry as an ExtensionRegistryRef wrapper and not as protobuf's own ExtensionRegistryLite. Callers that already have a real ExtensionRegistryLite cannot pass it in directly. The serializer should take and expose the standard protobuf registry type so it fits the rest of the protobuf parsing code.

Right now ProtoSerializer stores an ExtensionRegistryRef in the public extensionRegistryLite field and takes one in its constructor. The field's name already says it is meant to be an ExtensionRegistryLite. The wrapper is probably an extra layer that callers have to build or unwrap before parsing. I could add an adapter that converts between the two. Switching the field and constructor parameter straight to com.google.protobuf.ExtensionRegistryLite is simpler, because the parse APIs take that type anyway. The constructor keeps its null check, which reports through io.sentry.a0.f with "Null extensionRegistryLite". The doc comment about a null defaultValue failing later in equals, hashCode or toString also still holds.

Anyone who constructs ProtoSerializer or reads extensionRegistryLite needs to change with it. That probably includes the places that build the serializer and the code that parses with the registry, and they still need a look. Any ExtensionRegistryRef usages that are left may become dead. A test should check that a given ExtensionRegistryLite instance comes back unchanged from the field, and that a null registry still fails in the constructor.